On the effects screen, tapping Done when the edited photo cannot be written to storage does not end cleanly: the caller can be handed a path to a photo that was never saved, or the screen can fail outright. It should instead close and report that there is no result, so callers never receive a missing photo.

Today the Done handler on the effects screen calls saveBitmap(resultBitmap), which replaces imageUri with the new file. It then puts imageUri.toString() under both "erase_image" and "StringPath" and sets result code 2 without checking anything. A null or recycled bitmap leaves the previous imageUri in place, which is intended. A failed write is the gap: the handler goes on as if a photo exists. I will make a failed write leave imageUri null in saveBitmap. The handler will fill the extras and call setResult(2, …) only when imageUri is non-null. Otherwise the screen finishes with the default cancelled result. Rather than adding a new error path, I reuse the existing success signal, result code 2, and stay with it. I still need to check that callers treat anything other than 2 as "no photo".

The test should block the write without mocking. It creates a plain file named "Invitation Card Maker" inside the app's external Pictures directory, where the photo's folder would go. It then clicks done_effect and asserts that the activity is finishing and that its result code is RESULT_CANCELED.